The grid cell provider interface is still a bare stub. It carries wildcard and Android imports it never uses, has no documentation, and names every parameter p0. Someone implementing it for GridPanel cannot tell what the index means, which methods may return null, or how the grid size differs from the open size. The interface should document that contract with readable parameter names and keep its method set unchanged.

Right now GridContentProvider declares eight per-cell getters plus initGridSize and initOpenSize. Each getter takes an int named p0, and nothing explains what any of them mean. The file imports java.util, java.io and several android packages, but it only uses ImageSet. GridPanel is being filled in next to it, and its refresh and paint code reads initGridSize to decide how many cells to draw. It compares indices against initOpenSize to decide which cells accept taps, and it resets the selection when the selection is no longer open. That relationship belongs on the interface. Open cells are the first initOpenSize cells, and the rest are drawn locked.

I'm keeping every signature as it is and only renaming p0 to gridIndex, so existing implementors keep compiling. I'll remove the unused imports and keep ImageSet. The doc comments state that getGridIcon may return null, that getGridData is the object behind the cell, and that indices are cell positions. ContentProvider is getting the same treatment. This is documentation and import cleanup only, so there is no behaviour to test beyond the project still compiling against the unchanged method set.